When a permission request is interrupted, the permission screen gets back an empty result. It currently treats that as "everything granted" and runs the caller's granted action, even though the user approved nothing. An interrupted request should only close the screen and run nothing. Separately, the static callback should stop holding on to the caller once the results have been handled.

Right now onRequestPermissionsResult counts the granted entries and compares that count to permissions.length. An empty array gives zero equal to zero, so the screen finishes and CALLBACK.onPermissionGranted() fires. The doc comment even says an empty list counts as all granted. An interrupted request returns exactly that empty array, so the protected action runs without any grant. The fix I want is small. The screen should still finish when the count matches, because an interrupted request has to close the screen. The granted callback should only fire when grantCount is greater than zero. I'll also rewrite the comment so it says an empty list grants nothing.

Since I'm touching the callback anyway, I'll copy CALLBACK into a local at the start and null the static field right away. That way it no longer keeps the caller activity alive after the result is handled. The denial callbacks, shouldShowRational and onPermissonReject, then go through the local. The test should open the control screen and trigger the arm action. It should answer the request with an empty permission array and check that the screen is finishing and no dialog appeared. Then it should trigger the action again and confirm that a real grant still works. Any other code that reads CALLBACK after this method has run probably needs a look.